The sound player has several small playback bugs. When data is queued with a non-zero offset, the write call reports the wrong byte count. The debug WAV capture records more than the audio track actually accepted. The playback thread's stop flag may not be seen promptly from another thread. The routing-changed listener is removed on release but never registered. The track release can race with other code that uses the track. Queue writes should report what was stored, the debug capture should match playback, and stop and release should be reliable.

Right now the queueing write copies `length` bytes starting at `offset` into a new array and appends it to `mDeque`, but it returns `length - offset`. That is only correct when offset is zero. The number of bytes stored is `length`, so that is what it should return. In the play loop, `mAudioTrack.write` can accept fewer bytes than requested. The debug WAV still writes `buffer.length - total` regardless, so the capture drifts from what was played, and it may duplicate data on retries. The fix is to write only when `current > 0` and to write `current` bytes. A zero or negative result should write nothing.

The `cancel` flag is set from outside the playback thread and polled inside it, so it needs to be `volatile` to be seen reliably. The `finally` block calls `removeOnRoutingChangedListener(this)`, but the listener is never added. I'll register it right before `play()`, after the volume is set. The `finally` block also closes `mDebugWav` purely on `DEBUG_INPUT_TO_FILE`. If init failed or the file was never created, that would fail. Checking for non-null and `isInitSuccess()` is sturdier. The remove, release and null-out steps of `mAudioTrack` go inside `synchronized (SoundPlayer.this)`. Other methods that touch the track, such as setting the volume, probably lock on the same object, and I still need to confirm they do. Otherwise they could hit a released or null track.

Tests should check that the queueing write returns `length` for a non-zero offset. With a mocked short write, the debug file should receive exactly the returned count. Cancelling from another thread should end the loop, and release should run once with the listener balanced.